On the move-one-animal screen, a save can record a herd, camp or group that the user did not pick for that animal. The value lingers from an earlier dialog, both after a save and after the reset that puts the labels back to "To Camp", "To Group" and "To Herd". The methods that update an animal's herd, camp or group also report success whenever no exception is thrown, even when no row matches the ear tag and visual number. Each save should store only what was chosen since the last save or reset, and these methods should report success only when a row actually changed.

The screen keeps the chosen destination in three fields, newherd, newcamp and newgroup, and only the three picker dialogs set them. addData writes a row to the move table from these fields and the others on screen. Nothing clears the fields, and the doc comment on addData already admits this: values not picked this session are null, or keep whatever an earlier dialog set. The reset handler puts the button labels back to "To Camp", "To Group" and "To Herd", but the fields underneath keep their old values. So a user who moves animal A to a herd, then saves animal B after only picking a camp, gets A's herd written for B.

The fix is to null the three fields in two places: in the reset handler next to the label resets, and right after addData runs in the save branch. I put the clearing after addData, not before, so the save still uses what was picked. I considered working out the state from the button text, checking whether it still says "To Herd" and so on. That ties the data to display strings, so clearing the fields at the points where the UI is reset is the simpler fix. I am not resetting the labels in the save path here. It still needs a look whether the labels should also reset there, or the screen will show a choice that is no longer held.

The three update helpers, update_byID, update_byHerd and update_byCamp, each call database.update with "eid = ? AND visualno=?" and set comple to true whenever no exception is thrown. SQLiteDatabase.update returns the number of affected rows, so I set comple from that count being greater than zero. A wrong ear tag or visual number then reports false, not a silent success. Exceptions are still swallowed and yield false, as before. The doc comments on all three, and on addData, need updating to match.

Edge cases: a user who picks nothing and saves stores nulls, which is the documented intent now. Saving twice in a row without picking again stores nulls the second time. Callers of the update helpers that treated true as "done" may now branch differently. Those call sites, which may be elsewhere, need a look to check the false branch gives sensible feedback and does not just skip on silently. The validation branch that shows the "Enter Visual Number" toast does not call addData, so the fields are kept there, which is right.

A test should save with a herd picked, then save again picking only a camp, and check that the second move row has a null herd. It should check the same after the reset. For the helpers, an update against a missing eid and visual number pair should return false, and one against an existing row should return true and change the column.